When two height animations overlap on AnimationUtil's static animator, the older animation's update listener resizes its view with the newer animation's values. This makes views jump or end at the wrong height. Each listener should follow only its own animation's progress.

Both update listeners in AnimationUtil read `heightAnimator.getAnimatedValue()` from the static field. They should read the value from the animation they were registered on. If a second expand or collapse starts before the first finishes, `heightAnimator` points to the new animator. The earlier listener then sets its `currentView`'s layout height from the wrong animation. Any frame it still receives pushes someone else's value onto its view. The fix is to read from the `animation` parameter of `onAnimationUpdate`. That parameter is always the animator that fired the callback. I am not changing how the static field is assigned or cancelled, because that is a larger behavioural change.

The `PatchProxy` early return stays as it is, and so does the `requestLayout` call. Both listeners, 65668 and 65669, need the same fix. A test should start one height animation on one view and then a second on another view before the first ends. It should then check that each view's height follows its own animator's values and finishes at its own target.